Several screens hand their outcome back to the launching screen by calling setResult with bare integer literals. In ViewModelTask that covers the add-question, edit-note (UDB and PQ) and homework-detail flows, and many other activities and listeners do the same. A reader has to know that -1 means "OK" and 0 means "canceled", and a typo would go unnoticed. These result codes should use Android's named constants everywhere so the intent is obvious. Behaviour must stay exactly the same for every caller.

In ViewModelTask, four success paths finish an activity with setResult(-1). Two of them return no data: adding a UDB question and homework detail when the result is 0. The other two, editing a UDB or PQ question note, return the activity's own launching intent, with ARG_QUESTION_NO or ARG_PQ_INDEX put on it after setResult. -1 is Activity.RESULT_OK, so using the constant changes nothing at runtime. The code already refers to the Activity type (the casts assign to an Activity variable), so the name resolves without new imports here.

I'm not adding a local constant or a helper like finishOk(). The platform constant is what every Android reader recognises, and a wrapper would hide the finish() call order. For now I'm leaving the putExtra-after-setResult ordering alone too. It works because the same Intent object is passed, and moving it is outside this cleanup.

The same literal appears in other classes, which need matching edits and an android.app.Activity import where it is missing. These include HomeworkDetailActivity, WeixinLinkMobileTask, ExamContainerTask, several click and dialog listeners, and the share and group screens. UpdateLevelDialogListener also uses 0, which becomes RESULT_CANCELED. I'll also grep for remaining setResult calls with numeric arguments. A test can simply assert that each of these flows still delivers RESULT_OK (and the canceled case in UpdateLevelDialogListener), with the same extras on the edit-note intents.